Several screens reuse the local name luruDialogFragment ("luru" means entry) for unrelated dialogs. In SupervisorActivity that name holds a BaomingDialogFragment, which is misleading when reading the code. Each local should be named after the dialog it actually holds, with no change in behavior.

In SupervisorActivity.onItemClick, the code builds a BaomingDialogFragment and stores it in a local called luruDialogFragment. It makes the dialog cancelable, gives it an empty Bundle and shows it under the tag "BaomingDialogFragment". The tapped position is not used. The name was probably copied from the home screen's entry dialog, and the same pattern repeats in the evaluation, course list, authorization list, supervisor news, approval and superior-team screens. I'll rename each local after its class: baomingDialogFragment here, and likewise pingjiaDialogFragment, tixingDialogFragment, agreeDialogFragment, phoneFragment and so on elsewhere.

This is a rename only. The cancelable flags, the bundle contents, the fragment tags and the fragment manager calls all stay exactly as they are. The bundle variable bundle_luru keeps its name. Renaming it is out of scope and would widen the change. No test should notice a difference. The only check needed is that each method still compiles and that no later reference to the old name remains.